When a dependency module binds a definition under an extra type, such as a crash factory also registered as CrashRecorder or the session store also mapped under SettingsProvider, it appends that type to the definition's secondaryTypes through the project's own collections.ListOps helper. The Kotlin standard library already has the same "list plus one element" operation, and nearby code already imports from kotlin.collections. I want every binding to use the standard library operation so the project stops depending on the local helper for this. Registration behaviour must not change: the same secondary types in the same order, and the same mapping keys.

In this module's `invoke`, each binding does the same steps. It takes the factory's `definition`, casts it to `Definition`, and replaces `secondaryTypes` with `ListOps.plus((Collection) secondaryTypes, klass)`. It then builds a key from `ClassNames.fullName(klass)`, the qualifier and the definition's own value, joined by ':'. This happens for CrashRecorder, SettingsProvider, AnalyticsLogger, ErrorReporter and EventReporter in the first block, and again for ConfigApi in the later block. The append is the only part that relies on `collections.ListOps`.

That helper duplicates `kotlin.collections.CollectionsKt.plus(Collection, Object)`. The standard function returns a new list made of the receiver's elements followed by the added element. Some of the code already imports from `kotlin.collections`; for example `ArraysKt` sits next to the `collections` imports in KoinStartup. So the project runs two parallel sets of collection helpers for the same job. I want one source of truth for "append a secondary type", and the standard library is the natural choice because it is already on the classpath.

The simplest change is to swap the import and the call target at each site. I keep the raw `(Collection)` cast and the assignment back into `secondaryTypes` as they are, so the call shape stays the same. I could wrap the whole "add secondary type and build the key" sequence in a shared method, since the same block appears at least six times here and once in AppModules. That is a larger restructuring, though, and it would mix a behaviour-neutral dependency swap with a refactor of the key-building logic. I keep this change to the dependency swap.

The main risk is a difference in semantics. Before switching, I need to read `ListOps.plus` and confirm three things. It must return a fresh list and not mutate the one passed in. It must append at the end, not prepend. It must not deduplicate or reject an element that is already there. `CollectionsKt.plus` does none of that extra work, so if ListOps deduplicated, a definition that already lists, say, `Context` would now list it twice. I also need to check how it handles a null or immutable `secondaryTypes`. The standard function requires a non-null receiver, so the initial value of `secondaryTypes` on `Definition` needs a look. Probably it is an empty list.

The same pattern appears in AppModules, where `ListenableWorker` is added for workers, and in KoinStartup, where the Application is bound as `Context`. Other modules probably use it too, so I should search for every `ListOps` usage and convert them together. If nothing else uses `ListOps` afterwards, it can probably go. The `collections` package itself is still needed, because KoinStartup keeps importing `collections.BitmapTransformer`. Removing or keeping ListOps can be a separate decision.

A test should load these modules and check each affected definition. `secondaryTypes` should end with the bound class, for example `SettingsProvider` on the session definition and `ConfigApi` on its own definition, with any earlier entries kept in their original order. A definition that already has secondary types should get exactly one more. The mapping keys built from `fullName`, qualifier and definition value should match what they were before, including the empty middle part when the qualifier is null. Resolving each bound type through the module should still return the same instance as the primary type.